The Tongtong wallet screen and a coin's transaction screen block when they open. The wallet screen asks the server for every coin's balance and market price, and the coin screen asks for its transaction list. Both make these calls on the UI thread, so a slow server freezes the screen until it answers. The screens should open at once and fill in the total, the coin list and the transaction list when the data arrives, the way the other list screens already do. With a slow or failing server, the wallet screen should end up showing a total of "0원".

Right now TongtongWalletContentActivity reads walletName from the "wallet_info" preferences and calls TongtongWalletController.getAllBalance right away. For each balance it then calls getTTCoinMarketPrice, picks out the matching symbol's price and multiplies it by the balance. It adds that amount to a running total and builds Tongtong rows. Only after all of that does it set mKrwPrice and attach the adapter to mListTongtong. TongtongTransactionActivity does the same kind of thing with TransactionController.getCoinTransList. Every one of these network calls runs on the main thread, so the activity can't draw until the server replies.

My plan is to move the fetching into an AsyncTask, since the comment says the other list screens use that approach. doInBackground will do the balance and price loop, and onPostExecute will set the total text, the layout manager and the adapter. I'll read Define.LoginUser.getPhonenum() and walletName into locals on the main thread before the task starts, so the background code captures stable values. The total becomes a field on the task. doInBackground writes it, and AsyncTask delivers the result to onPostExecute after that, so reading it there is fine. I could use a bare Thread plus runOnUiThread instead, but that would not match the rest of the app. This screen also has no cancellation logic, so AsyncTask's ordering guarantee is all it needs.

For edge cases: in the transaction screen the kind check stays synchronous, so unsupported coins still return early. The null-list check moves into onPostExecute, and the adapter is built with TongtongTransactionActivity.this, because `this` now refers to the task. In the wallet screen, a failed server call probably gives back an empty balance list. That should produce an empty adapter and "0원", which the test expects. Whether getAllBalance can return null still needs a look, because a null there would break the loop. AsyncTask runs tasks serially by default, so the wallet fetch queues behind a transaction fetch that is still waiting. The text is only set once the data arrives.

The tests have to pin down that neither screen waits for the server. I'll point the API property at a local server that holds every request until the test releases it or five seconds pass. Then I'll open both screens and assert that no request has been answered yet. After releasing the server, I'll wait for the total to show "0원". The existing tests that read the total and the adapters right after opening now have to wait until the adapter is set before they assert on the total or the lists.